The string helper calls in LoadConfigInputTextFragment go through cryptic single-letter names like StringUtils.b, StringUtils.a and StringUtils.c. Nobody reading the code can tell what they do. The error label and the whitespace-stripping input watcher should call the descriptive library methods so the intent is clear and easy to maintain.

In this fragment, showError puts StringUtils.b(error) into errorLabel. The TextWatcher checks StringUtils.a((CharSequence) input) and then sets the text to StringUtils.c(input). From how they are used elsewhere, b probably turns null into an empty string. In this watcher, a probably tests for whitespace and c probably strips it. Other classes are getting the same cleanup, mapping b to defaultString, a to join or endsWith depending on its arguments, and CollectionUtils.b to isEmpty. So I will replace b with defaultString, a with containsWhitespace, and c with deleteWhitespace. Because a is overloaded, each call site has to be mapped by its own arguments, not by name alone. That is also why the (CharSequence) cast goes away here.

The watcher comment points out a risk: setText fires the watcher again. This only ends because deleteWhitespace gives back text that fails containsWhitespace. The two methods must agree on what counts as whitespace, or the watcher keeps re-entering. A test should type input with spaces, tabs and newlines and check that the field ends up stripped, with the cursor at the end, and that no loop occurs. A second test should pass null to showError and check that it shows empty text without throwing.